The activity class for the text-reading screen, and the other activities alongside it, compare against bare integers: API levels 11 and 18, the menu flag 1, the item id 16908332, a permission grant result of 0, and a color written as 0xffffffff. Anyone reading or maintaining the code has to already know what each number means. I want each of these literals replaced by the platform's or the library's named value, so the intent is readable where it is used. Behaviour must stay exactly the same in every activity.

Right now textreadparva's lifecycle and menu glue compares against raw numbers. In the resume path, invalidateOptionsMenu is reached through reflection when SDK_INT is at least 11. The options-menu builder calls setShowAsAction through reflection with the argument 1. onOptionsItemSelected treats item id 16908332 as the action-bar home click. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. In the B4A sub, the ColorDrawable is initialized with (int) 0xffffffff.

None of this is wrong, but nothing says what the numbers mean. Some sibling activities carry comments explaining them, such as "value 1 is SHOW_AS_ACTION_IF_ROOM" and "16908332 is android.R.id.home". This file has no such comments. The cleaner fix is to use the names themselves:
- Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the version checks.
- MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu flag.
- android.R.id.home for the home item.
- PackageManager.PERMISSION_GRANTED for the grant check.
- Colors.White from the B4A keywords for the drawable.

Each named value equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and android.R.id.home is 16908332. Colors.White should be 0xffffffff, but I want to confirm that in the B4A library rather than assume it.

One subtlety is that these are compile-time constants, so javac inlines them. Referencing them on an older device costs nothing at runtime. The reflection around invalidateOptionsMenu and setShowAsAction still matters, because those methods may not exist on old API levels. I am therefore keeping the reflection and the try/catch blocks and only changing the argument and the condition. I could have called setShowAsAction directly now that the constant is named, but that would depend on the compile SDK and minimum-API assumptions I don't want to touch here. Colors.White is a static field on the library, not a platform constant, so it does need the library class at runtime. The activity already depends on that library everywhere, so this adds no new dependency.

The same cleanup has to happen in the other activities, including main, tempsearch and textreadingintro. Their old comments that only explained the magic numbers become redundant and should go. Comments that describe actual behaviour should stay, such as the back key being consumed at once from API 18 and one event being raised per permission. The remaining activities need a look for the same literals.

Since the values are identical, a test should pin down that behaviour has not moved:
- Pressing back on a device at exactly API 18 still goes through the delayed handler, and one below 18 does not.
- Tapping the action-bar home item raises activity_actionbarhomeclick and returns true.
- A granted permission arrives at activity_permissionresult with true, and a denied one with false.
- Menu items flagged addToBar still show in the bar when there is room.
- The drawable background is still white at the same corner radius of 20.